The Parcelable creators read their fields through a helper whose method names vary from file to file. Skipping an unknown field is `skipField` in one creator, `skipUnknownField` in another and a one-letter name elsewhere, and the end check is similarly split between `ensureAtEnd`, `finishHeader` and `k`. I want every creator, including `ListResultCreator`, to use one shared set of clearly named reading helpers, so the parsing code reads the same everywhere and is easier to maintain.

Today `ListResultCreator.createFromParcel` calls `ParcelReader2.readHeader` to get the end position. It loops while reading a field header, and switches on the header's low character: 1 is an int, 2 and 4 are strings, 3 is a string list. Any other field goes to `skipField`. It then calls `ensureAtEnd` and builds a `NamedList`. Other creators use the same pattern but call it through different names for the same operations. The fix is to point every creator at one helper class (`BitmapUtils`), using `readHeader`, `readIntValue`, `readString`, `readStringList`, `skipUnknownField` and `validateEnd`. The class name is unclear for parcel code, but that is where the consolidated readers live. I would rather not add aliases to `ParcelReader2`, because that keeps two vocabularies alive.

The parsing behaviour of this creator must stay identical, and I still need to confirm that each new helper matches its old counterpart. In particular, unknown fields must still be skipped, and absent fields must leave `n` at 0 and the strings and list null. The other creators also have to move over: the connection request creator, `StringListRecordCreator`, `MessageCreator` and `UsCreator`. After that, `ParcelReader2` probably has no callers left. A test should write a parcel with fields 1–4 plus an unknown field and check that the resulting `NamedList` has the same values. It should also check that a parcel with missing fields yields the defaults.